The CDR output stream works, but it is hard to read. It spells out fully qualified names such as org.omg.CORBA.ORB, java.util.Arrays, com.ibm.rmi.IOR and TypeCodeImpl inline. It packs integers and fixed-point digits by hand with shift-and-mask loops, and it writes the string length, bytes and terminator step by step. Its sibling classes (the input stream, AnyImpl and IOR) are getting the same cleanup. I want this class shorter and clearer too, using standard library and CORBA helpers where they fit. The bytes on the wire must stay exactly the same.

Today CDROutputStream names the ORB, Arrays, IOR and TypeCodeImpl by their full package paths. endEncapsulation patches the four-byte length in front of an encapsulation with a loop of shifts. write_string writes a ulong of the byte length plus one, then the bytes, then a zero octet. write_wstring writes a ulong length and the bytes. write_fixed builds the decimal digits, pads them with zeros, appends a sign nibble and pairs the characters into octets by subtracting '0'. None of this is wrong, but each piece re-implements something the platform already offers, and the input stream, AnyImpl and IOR are moving to short imports and helpers in the same pass.

For the encapsulation length I'll use ByteBuffer.wrap(buf).putInt(base - 4, pos - base). ByteBuffer is big-endian by default, which matches this stream, so it writes the same four bytes as the loop. For strings I'll make a copy of the encoded bytes one longer than needed, so it ends in a zero, and hand it to OctetSeqHelper.write. That writes a ulong count followed by the octets, which is the same layout as before. wstring becomes a single OctetSeqHelper.write of the encoded bytes. This keeps the length and the data together in one call. On the read side, read_string will decode the full length and then cut off the last character, so both directions stay in step.

For fixed, I'll put the sign into the digit string as a hex character: "c" for positive, "d" for negative. Then HexFormat.parseHex turns the string straight into octets, and write_octet_array writes them. The padding rule has to change to match. Before, zeros went in front while the digit count was below digits or was even, and then the sign was appended. Now the sign is already in the string, so zeros go in front while the length is at most digits or is odd. Both rules end at the same even length, with at least digits digit characters. Because of that, the one-argument write_fixed no longer needs to compute the precision. Passing zero digits and a scale of Math.max(v.scale(), 0) gives the minimal odd-length digit run. For nonzero values the old code padded up to the precision, which is exactly the number of digits already present, so the bytes are the same. For zero, both produce the single octet 0x0C.

There are a few edge cases to check. A negative scale goes through setScale(0, RoundingMode.DOWN), which is exact, so no digits are lost. An empty string must still come out as a length of 1 and a single zero byte. Once encode becomes a one-liner, it no longer has its own MARSHAL check for a null string. I still need to look at what callers expect when they pass null. releaseBuffer will keep returning the buffer to the pool and swapping in an empty array. I'll stop resetting pos and base there. Whether any caller writes to the stream after releasing it still needs a look, because if one does, ensure would grow from a stale position.

Other files have to change with this one. The read side of string, wchar and fixed must stay the exact inverse of what this class writes. AnyImpl.copy goes through these methods. IOR now carries an org.omg.IOP.IOR and writes through this stream. All of them need to agree on the same byte layout.

Tests should pin the exact bytes, not just round trips. They should check the encapsulation length prefix after a nested write, and the strings "" and "abc" as length, bytes and terminator. They should check a wstring, and fixed values that are positive, negative, zero, odd- and even-digit, padded to a larger digits value, and negative-scale. Each of these should then read back through CDRInputStream to the original value.